When resuming a series from watch history and the saved episode can't be found (so playback starts from the first episode), the history entry is still recorded under the old saved episode id. The history should record the episode that actually plays, so resume and progress stay consistent.

In resumeSeriesFromHistory, the code works out startEpisode from startIndex. startIndex can fall back to 0 when the saved episode doesn't match. The container extension and season number are already taken from startEpisode, and a blank extension becomes "mp4". The episode id passed to addEpisodeToHistory, though, is still savedEpisodeId, the one parsed from the history entry. In the fallback case, the returned episodeKey therefore points at an episode that isn't playing, while the season and extension describe a different one. Later resume or progress lookups by that key probably land on the wrong item.

My fix is to pass startEpisode?.episodeId, and fall back to savedEpisodeId only when startEpisode is null. That matches how the neighbouring arguments already fall back. I'll reword the comment so it no longer describes the old behaviour. A test should cover a history entry whose episode id isn't in the list. It should assert that the recorded key uses the first episode's id. It should also check that the normal match case and the null startEpisode case keep savedEpisodeId.